The location permission request in MapDialog uses builder method names (setListener, setMessage, setCloseText, setSettingsText) that no longer match the permission wrapper API used across the project. The request should use the same setter vocabulary as the other permission requests, so it builds and behaves consistently. The location usage explanation, the close and settings button labels, and the grant/deny handling must stay the same.

Right now requestLocationPermission builds a request from DefaultWrappers.newWrapper(). It attaches a PermissionListener through setListener, passes the LOCATION_PERMISSIONS_USAGE text through setMessage, and sets the CLOSE and SETTINGS labels through setCloseText and setSettingsText. It then requests coarse and fine location and calls check(). The permission call sites are moving to one vocabulary. ProfileDocumentsPresenter2 is switching from setListener, setCloseText and setSettingsText to setPermissionListener, setDeniedCloseButtonText and setGotoSettingButtonText on the same wrapper. The TedPermission builders elsewhere are switching from unclear single-letter calls to those named setters too. This dialog still uses the old names, so it falls out of step and probably no longer compiles.

I'll rename the calls to match and leave the chain otherwise alone, WrapperView casts included, to keep the change small. The open question is what setMessage becomes. The other call sites use setDeniedMessage, but here the text explains why location is needed. That fits a rationale shown before the system prompt, so I'll use setRationaleMessage. A test should confirm three things. Granting sets permissionGranted to true. Denying leaves it false, so the info layout and settings button stay visible. The usage text appears before the request, not only after a denial.